When saving preferred cities fails, for example because the connection drops, the preferences screen behaves as if the save worked. It reloads from scratch and throws away the user's edits, including the city they just picked, and it never tells them anything went wrong. Instead, a failed save should show the usual error message and leave the screen and its edits in place. The user should then be able to press save again once connected, and the same choices, including the picked city, should reach the server exactly once.

Today, for SEND_USER_CITY_PREFERENCES, NetAsyncTask only logs the response, and the result it passes back stays null. The activity's completion handler has a single SEND_USER_CITY_PREFERENCES branch. That branch clears cityInput and recreates the activity, or restarts it with its own intent before API 11, whatever came back. So a dropped connection and a rejected save both look like success. The reload refetches preferences and resets hasChanges and cityChosen, which discards everything the user did and shows no error.

The fix needs two parts. First, the task has to produce a real success flag. The save response appears to carry the same success shape that parseDailyCommuterResult already reads, so I will parse it with that. If parsing throws, or there is no response at all, the result stays null, and null must count as failure. Second, the activity checks the result with !Boolean.TRUE.equals(result) before the success branch. That single test covers null, false and anything unexpected. On failure it shows R.string.error_message through CommonUtility.alertDialogShow, which other failure paths in this handler already use.

The tricky edge case is the picked city. When cityChosen is set, saving appends the chosen city to cityPreferences before it sends the list. If the list is kept after a failure and the user saves again, the city would be appended a second time. The failure branch therefore removes the last entry when cityChosen is true, and the next save appends it again. I prefer this to re-reading the list from the server, because that would lose the unsaved edits, which is exactly the complaint. It is also simpler than changing the save path so it stops appending, since the save path is shared with the confirm dialog. That dialog's comment says the activity reloads once the save response arrives, and it should now say "a successful" save response. The comment on the success branch needs the same wording change.

The test opens the screen from a push for user 3, picks Karnataka and then Bengaluru, and points the backend property at a loopback port that was just closed, so the save fails to connect. It waits for an alert that is not the progress dialog. It restores the backend in a finally block, then checks that the alert message equals error_message. After dismissing the alert, it checks that the city field still reads Bengaluru. It then saves again and checks that the server's user_cities contains a preferred entry for user 3 and city 101. The check is a substring match, so it probably does not prove the entry appears only once.